The GraphQL schema holders in the app (the query and mutation roots, and the small per-type holders such as Listing, Zone and Make) are built through helper types whose names, `K1.V_2` and `K1.o_2`, with `a_2` and `a` calls, say nothing about what they produce. That makes the schema hard to read, review or extend. We want these definitions to use Apollo's own public API types, so each type name and argument definition reads plainly. The root query and mutation type properties should also follow normal Kotlin naming, as `rootQueryType` and `rootMutationType`.

Right now every entry in the `QuerySchema` companion is built by calling a builder on one of two types, `K1.V_2` or `K1.o_2`. The builder takes the name string through `a_2` and finishes with `a()`. The split between the two is consistent. `K1.V_2` is used only for capitalised GraphQL type names: "RootQueryType" here, and "RootMutationType", "Listing", "Zone", "Make" and so on in the sibling holders. `K1.o_2` is used for lowercase argument names such as "make", "tripId", "filter" and "zipCode". It is unclear what these helpers are meant to be. Anyone reading the schema has to infer their role from that pattern, and the comments in `ListingTypes` and `PrivateSellerLocationType` even have to point the distinction out.

That pattern maps directly onto Apollo's API. Type names correspond to `ObjectType` and argument names to `CompiledArgumentDefinition`. Both are built by passing the name to a `Builder` and calling `build()`, so each definition keeps the same shape and only changes which types it names. I'll add the two imports, change the declared types, and change the builder calls. The name strings stay exactly as they are.

I considered keeping the helpers and adding type aliases or thin wrappers with readable names. I'm not doing that because the indirection would remain, and readers would still have to trace through to find what is actually constructed. I also considered merging the duplicated properties: `tripIdAltField`, `filterAltField`, `selectedSearchFiltersAltField`, `vinAltField` and `userVehicleIdAltField`, plus `userVehicleIdAltField` in the mutation holder. Their comments deliberately describe them as separate properties built in their own calls. Callers may rely on them being independent, so each keeps its own builder call. This work is about types, not about deduplication.

Ordering matters because the companion comment says the values initialize in declaration order on first access. I'll keep every property in place so that order stays the same. Indentation in the file is uneven, with some builders indented more than others. I'll leave that as it is rather than mix reformatting into a type change. `RootQueryType` becomes `rootQueryType`, and `RootMutationType` becomes `rootMutationType`, to match Kotlin property naming. Every caller that reads `QuerySchema.RootQueryType` or `MutationSchema.RootMutationType` has to be updated.

Beyond this file, the same conversion applies to `MutationSchema`, `ListingTypes`, `PrivateSellerLocationType`, `ZoneType`, `YearType`, `MakeType`, `VehicleType`, `SellerType2`, `MarketType` and `ZipCodeType`. In `ListingTypes` and `PrivateSellerLocationType` the comments name the old helpers, so they need rewording. Several more callers probably declare or accept values typed as `K1.V_2` or `K1.o_2` and will need their signatures changed. Whether any `K1` usage remains afterwards still needs a look. I also need to confirm that the Apollo version on the classpath exposes `Builder` constructors that accept just a name, because every definition here relies on that form.

A test should pin down a few things. Each `QuerySchema` property should carry the exact name string it had before, including the duplicates. `rootQueryType` should be an `ObjectType` named "RootQueryType", and the argument properties should be `CompiledArgumentDefinition` instances. The alt fields are probably distinct instances whose names equal their counterparts', so the test should assert on names rather than identity. Reading the companion twice should return the same instance, which the holders' comments already promise.